Several small helpers in this utility class behave wrongly. Reversing an odd-length byte array leaves the middle byte as zero instead of keeping it. The pressed-state button drawable shows the pressed image at rest and the normal image when pressed. TLV encoding for tag 2 leaves out the leading zero byte when the first data byte is exactly 0x80, so the value looks negative. Logging from several threads at once can set up the file logger more than once. All four should behave as intended.

Four separate defects, each small. In `reverse`, the loop runs while `i < bytes.length / 2` and fills both ends on each pass. For an odd length, the middle index is never written, so it keeps its default of zero. I am making the bound `(bytes.length + 1) / 2`. For even lengths this is the same value, so nothing changes there. For odd lengths the last pass lands on the middle index and copies the byte onto itself. A test should cover an empty array, one byte, and an odd and an even length.

In the StateListDrawable builder, the entry order is already right: pressed first, then the empty set. The comment says as much. The drawables are just swapped, with `normalDrawable` under `state_pressed` and `pressedDrawable` under `state_empty`. I am swapping the two arguments and keeping the order. Reordering the entries would be wrong, because the empty state matches everything.

In `encodeTlv`, tag 2 needs the 0x00 prefix whenever the first data byte has its top bit set. That means 128 or more, but the check is `> 128`, so 0x80 gets through without the prefix. I am changing it to `>= 128` and fixing the doc comment to say "128 or above". Test cases: 0x80 should gain the prefix, 0x7F should not, and the existing 0x90 example should still hold.

Finally, `log` creates `logger` lazily with a null check that has no guard. Two threads can each see null and each build a `FileLogger`. Making the method `synchronized` on the class fixes the setup and also keeps the writes from interleaving. The cost is that concurrent log calls now run one at a time, which seems fine for a debug file logger.